Every view holder, view and fragment that needs injection has to cast the component it gets from ComponentProvider to AppComponent before calling inject. The provider also offers several lookup names (get, getComponent, from). Callers should be able to fetch an already-typed component through one accessor, without casts. Today the casts are noisy and easy to get wrong.

In LocalPlaylistViewHolder the constructor binds views with ButterKnife, then calls ComponentProvider.get on the item view's context. It casts the result to AppComponent and calls inject(this). The cast is the only reason the file imports unnamed.AppComponent. The same cast appears in many classes, and callers reach the provider through get, getComponent or from. So I'm making ComponentProvider.get return AppComponent directly and having every caller use get. I'm keeping getComponent and from out of the call sites. Probably the provider itself needs its return type changed, and I still need to look at how it resolves the component from a context.

Here I drop the cast and the now-unused AppComponent import. The injection stays in the same place, right after ButterKnife.bind, and keeps the item view's context. Classes that hold the component in a local AppComponent variable keep their import. After the change, a compile of the whole project should show no leftover casts or calls to the old names. A quick test should check that imageLoader-style fields are non-null after the constructor runs.